The remote-matching screen walks through a brand's code sets one at a time and asks whether the appliance responds. Nothing on that screen actually sends a signal, so the user has no way to test a candidate and the yes/no answer is a guess. I want a Power key on the matching screen that sends the current candidate's power code (an air conditioner's "on" key) through the phone's IR emitter. After the user moves to the next candidate, the key should send that candidate's code instead. This is what makes matching usable at all.

Today IrTreeHotSelectActivity offers candidates from INTENT_IR_TREE, the common code sets first and then the rest. It shows progress as mIndex + 1 of mCodeIds.size() and has only the yes and no buttons. The activity already knows the current code set id, mCodeIds.get(mIndex). The library call BLIRCodeManager().getIrCode(codeId) already returns the set's keys as IRCodeFunctionInfo entries, each with a function and a code. So the missing piece is a button that fetches the keys of the current set and transmits one of them.

I'll add mBtnPower, bound to btn_power, with its label from a new common_ir_match_power string. Its OnSingleClickListener calls sendPower for the current id. sendPower fetches the set on the io scheduler and observes on the main thread. It picks the key whose function is "power" or "on", so air conditioners are covered too. It sends that key through ConsumerIrManager. I'd rather read the set on each press than cache codes on the candidate list, because the library is the single source of keys. A failed or empty result goes to BLHttpErrCodeMsgUtils.errorMsgShow. A set with no power code, or a phone with no emitter, has to end with a toast and no crash. The layout needs the btn_power view and the strings need the new label.

In the test, the code strings the library returns are comma separated. The first number is the carrier frequency and the rest form the pattern, so the transmit call should get 38000 and [9000, 4500, 560] for tv-101. The test fixture gains a power code for tv-101, the first common set of Acme. tv-102 already has one.

The test needs a ConsumerIrManager that records what is sent. A small shadow does this: it stubs the constructor, reports an emitter, and logs the frequency plus Arrays.toString of the pattern. The test opens the first brand's tree and presses Power, then No, then Power again. It expects tv-101's code and then tv-102's, in that order. That shows both the parsing and that the key follows mIndex. The pause before the second press is probably needed because OnSingleClickListener drops clicks that come too close together. SENT is static, so I clear it at the start of the test.